The registration screen's response handling parses server replies with a home-grown JSON wrapper library and requests the push token through unclear, cryptically named Firebase calls. This leaves registration out of step with the login, settings, profile and messages handlers, which are moving to the standard org.json types. The country list, email-check and account-creation replies should be parsed with the platform's JSON classes. The push token should be fetched through the public Firebase Messaging API, so registration keeps building, loads countries and logs the new user in like the rest of the app.

RegisterResponseListener switches on a variant. In case 0 it takes the response object, casts it to jsonlib.JsonObjectWrapper and walks the "state" array. For each entry it adds a models.Country to registerClass2.countries unless the sortname is "TR". The other two cases build a wrapper from the response string and branch on the integer "data". In the email-check case, a 0 shows the helper and then asks Firebase for a token through FirebaseMessaging.c().f().c(...), which hands the result to a RegisterSubmitter. In the submit case, 2 shows the email_registered toast and re-enables saveButton, and 1 walks the "login" array and writes login, mail, name and more into preferences.

The root need is consistency and correctness. The sibling handlers (LoginResponseHandler, SettingsResponseHandler, ProfileDetailsResponseListener, AccountInfoListener, MessagesResponseListener) are moving to org.json.JSONObject and JSONArray, and this one still depends on jsonlib. Case 0 also casts the raw response object. If the country request is a Volley JsonObjectRequest, what arrives is probably an org.json.JSONObject, and a cast to the wrapper type would fail at runtime. Casting to JSONObject matches what Volley would deliver, but I still need to check how that request is built.

I am mapping the calls one to one and leaving the logic alone: getArray becomes getJSONArray, getObject becomes getJSONObject, and getInt, get and toString stay. I considered keeping a thin wrapper, but every other listener is dropping it, so one parsing style is the better outcome. For Firebase I use FirebaseMessaging.getInstance().getToken().addOnSuccessListener(...) instead of the unclear chained calls. That means RegisterSubmitter has to work as an OnSuccessListener for the token String. I still need to check that class and fix its signature if it does not match.

Edge cases: getJSONArray and getJSONObject throw JSONException when a key is missing or has the wrong type. The surrounding try blocks need to catch that exception rather than one tied to the old library, so I will check the catch clauses in this file and the imports. The loop counter i is declared outside the switch, so I will confirm it starts at 0 for each case. The "TR" filter, the data codes 0, 1 and 2, and the preference keys stay as they are. Other files still import from the old package, so I will look for remaining jsonlib references before removing the dependency.

A test should feed case 0 a JSONObject with a "state" array that includes a TR entry and check that only the non-TR countries are added with the right id, name and sortname. It should send "data" 0, 1 and 2 strings to the two string cases: 2 shows the toast and enables the button, 1 stores the login fields in preferences, and 0 requests a token. Malformed JSON or a missing array should be caught, not crash the screen.